The zoomable image view misbehaves after some gestures. A pinch past the maximum zoom leaves the view thinking it is at the middle zoom level. Re-centring on a point throws away the current zoom instead of shifting the image. A repeated layout pass can re-run the first-load fit and undo the user's zoom. The zoom state should stay consistent throughout.

In the scale handler, when scale times the detector's factor exceeds mMaxScale, the view animates to mMaxScale but records preScale as mMidScale. Later toggling logic then reads a zoom level that is wrong. It should record mMaxScale. In the centring code that moves the tapped point to the screen centre, mScaleMatrix.setTranslate replaces the whole matrix with a pure translation, which wipes out the scale just applied. I want postTranslate, so the offset is applied on top of the existing matrix. Because that keeps the matrix's current translation, the offset has to account for it by adding transX and transY. Those are probably the translation values read from the matrix nearby, and I still need to check that they are current at that point.

The first-load setup posts a Runnable to the root view. By the time it runs, mIsOneLoad may already have been cleared by an earlier run, so it can reset a zoomed image. I'll check the flag inside run and return early. Tests should cover three things. Over-pinching should leave preScale equal to mMaxScale. Re-centring should keep the scale factor. A second layout pass should not reset the matrix.